On the Leave screen, deleting the last remaining leave should leave one visible "No Recrods." row, but the row often stays hidden, and a reused row can still show the previous leave's "… is Approved." category text. When a Leave request fails, the activity's list has already been emptied but the list view is not told, so the screen and the data disagree. The list should always show its current contents, with no stale text and no rows left hidden after a delete, whether the request succeeds or fails.

In leave_Adapter.getView, rows are recycled through the ViewHolder in the convertView tag, but only some state is reset. The delete flow hides the deleted row's view by setting it GONE. When the list is refreshed and that view is reused, for example for the "No Recrods." placeholder after the last leave is gone, nothing makes it visible again. mCategory is written only when getCell6() is longer than 4 characters. The placeholder's cell6 is empty, so it keeps whatever category the recycled view last held.

I handle both in the recycle branch, not only in the delete code. Undoing the GONE at delete time would depend on timing. Resetting in getView covers every reuse. So when convertView is non-null I set it to VISIBLE, and I add an else branch that clears mCategory. Any other per-row field written conditionally probably needs the same check.

In LeaveHandler, attendList is cleared before the success and failure branches. Today notifyDataSetChanged is called only inside the success path, after the rebuild. On failure the shared list is empty while the adapter was never told, which is probably what leaves the screen stale. I move the call after the if/else so it runs on every path, and I keep the single progress-dialog dismiss as it is.

Tests should pin down three cases. Deleting the only leave leaves a deleted view that is GONE. Passing that same view back to getView(0, …) returns it VISIBLE with name "No Recrods." and an empty category. A view taken from an approved row and reused for a pending row shows ibEdit as VISIBLE again.